Several parameter and local variable names in HomePageFragment and nearby screens mislead the reader. The login and sign-out handlers call their event `userInfo`, and `analysisJson` takes a vague `str`. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In HomePageFragment, the EventBus subscribers `LoginSuccess` and `SignoutSuccess` receive a LoginSuccessBean and a SignoutSuccessBean, but call the argument `userInfo`. That suggests user data is being passed when the object is only an event notice, so I'll call both `event`. `analysisJson(String str)` passes `str` straight to `getJson(mContext, ...)`, which reads an asset by name and returns its JSON text. The parameter is a file name, so `fileName` fits. These are parameter names only. Callers pass the argument by position, and Java does not expose parameter names to callers, so no call site has to change.

I'm applying the same cleanup in the sibling files. In CustomerFragment, `content_type` becomes `last_content` and its event parameters become `event`. Countdown values that hold seconds become `seconds`. The handler string `gethot` becomes `json`, `pwd_again` (a single password) becomes `password`, and the popup and back-view locals get clearer names. A test can only confirm that the project compiles and behaves as before; there is no new logic to check.